When an echo curio picks a spell level with lower levels prioritized, a low quality can produce level 0, which is not a valid spell level because levels start at 1. The chosen level should never fall below 1, whatever the quality.

In selectLevel's prioritized branch, I compute calculatedLevel as 1 plus the rounded square-root term. Since that term is at least 0, calculatedLevel is at least 1. The result, though, is the minimum of calculatedLevel and a cap of maxLevel + round((quality - 1) * maxLevel). For small qualities the cap drops to 0. With max 10 and quality 0, the cap is 10 + round(-10) = 0. With quality 0.04 it is 10 + round(-9.6), which is also 0. The min then returns level 0 for a spell whose levels start at 1.

I will wrap the whole expression in Math.max(1, …). That floors the result and leaves the cap's shape alone, so the documented example (0.25 with max 10 gives 3) still holds. Flooring only the cap would give the same numbers, but putting the floor on the whole result makes the guarantee more obvious. I will add a sentence to the doc comment stating it. A test should check that quality 0 in the prioritized branch returns 1, and that 0.25 with max 10 still returns 3.